Several request builders still cast the value returned by Hawk.get("userId", "") to String before passing it as the loginUserId parameter. The cast is redundant and makes lint complain. The calls in MonthFragments should read cleanly, in line with the same cleanup being done across the other screens.

In MonthFragments, two OkHttpUtils calls build their query by passing (String) Hawk.get("userId", "") as loginUserId. One is the get_house request and the other is the get_baobiao report request. Hawk.get with a default value is probably generic, so the String default already fixes the return type and the cast adds nothing. The other parameters in these chains (mobile, sign, houseId, time, state) take plain values already, so only the loginUserId argument needs touching. Behaviour stays identical: an empty string still goes out when no user id is stored.

I'm dropping the cast instead of pulling the id into a helper. The same pattern appears across many activities and fragments, and a mechanical edit keeps this pass low-risk. The SharedPreferencesUtils.getParam calls elsewhere return Object, so their casts have to stay. No test is needed beyond a compile, plus maybe a quick check that the requests still carry loginUserId.